On the community edit screen, a newly uploaded picture or banner is not reflected in the community data returned on back or seen by the remove option. The cropped image's URI may point at a different file from the one written. An interrupted camera permission request crashes the screen. All three should behave correctly.

Three separate faults sit in this activity. First, when a cropped bitmap is saved, photoURI comes from FileProvider.getUriForFile with a fresh createImageFile(), while the bytes go through a FileOutputStream into file. The URI therefore probably names a new, empty file rather than the one just written. Passing file!! keeps the URI and the written file the same. Second, the upload's onSuccess sets isDataChanged and sends the banner event, but it never updates communityModel. The model handed back on back, and the check behind the remove option, still hold the old dp or banner. I assign bannerImageToSet or imageToSet depending on event.isBanner, because those fields already hold the chosen image.

Third, onRequestPermissionsResult for code 101 reads grantResults[0] directly. An interrupted request delivers an empty array, and that read throws. Returning early when the array is empty changes nothing else, and the user can simply tap again. The test should check that communityModel.dp equals imageToSet after an upload, and that an empty result for 101 is ignored before a real grant launches the camera.